The contract-data builder imports Kotlin runtime helpers (maps, intrinsics, pairs) and contract model types from packages that do not resolve, such as bare `collections`, `internal`, `tuple` and `contractdetail`. The file needs to point at the real locations so it compiles alongside the rest of the app.

Right now this class imports MapsKt from `collections`, Intrinsics from `internal`, Pair from `tuple`, and ContractDetail and ItemType from `contractdetail`. Those are not where these types live. The Kotlin stdlib puts them in `kotlin.collections`, `kotlin.jvm.internal` and `kotlin`. The contract models probably now sit in `contractmodels`, though I still need to confirm that package holds both types. Other files, such as the notification teaser presenter, the rating click listener and the postpaid pack presenter, are being moved onto the same `kotlin.*` imports, so this file should match them.

I'm only fixing imports here. The class body keeps its existing calls, so the call sites shouldn't need edits, provided they already use the stdlib method names. In the other files the short method names had to become checkNotNullParameter and similar, so I should scan this body for those too. Localizer, MoeLocalizer, LinkedHashMap, DateTime and TimeDurationModel stay as they are. A clean compile is the main check. A small test could build a row with a localizer set and confirm the titled map comes out, and another could confirm it throws when the localizer is unset.